The photo recovery screen's button handler is hard to read and maintain because it calls activity and dialog members through short, unclear names. Examples are the back action, the share action, opening the recover dialog for the current photo, and launching the review screen. It should use the standard platform calls and descriptive names, matching how the video recovery and photo folder handlers are being cleaned up. Each button's behaviour must stay exactly as it is now.

RalraVioClickListener switches on an action code fixed at construction. Action 0 calls activity.k().c(), which reads as the back-press dispatcher triggering a back press. Action 1, when a photoModel is loaded, builds a ScanProgressDialog through U5.e_2.z. It passes a one-element PhotoModel array wrapped by k6.e_2.N, three nulls, the activity and a trailing 14, then shows the dialog with dialog.Y(activity.o(), dialog.dialogTag). Actions 2 and 3 call activity.B(), and another branch launches PhotoReviewActivity through activity.reviewLauncher.a(intent). None of these names says what the call does.

The video listener and FolderClickListener are moving to getOnBackPressedDispatcher().onBackPressed(), DialogFactory.create without the trailing flag, and show(getSupportFragmentManager(), dialogTag). I'll make this class match them. Back becomes activity.getOnBackPressedDispatcher().onBackPressed(). The dialog is built with DialogFactory.create(new ArrayList<>(List.of(photoModel)), null, null, null, activity), and the extra imports come with it. I build a mutable ArrayList instead of a bare List.of, because the dialog might change the list, and it still holds exactly the one current photo. The share branch calls activity.shareFile(), and the launcher becomes activity.recoverLauncher.launch(intent). That means RalraVioActivity must offer shareFile and recoverLauncher under those names, and the 14 that z took needs a check that DialogFactory.create covers it.

The null guards stay as they are: without a photoModel, actions 1 and the review launch do nothing. The intent key "extra object to recover activity" must not change, because the receiving activity reads that exact string. A test should pin down three things. Back triggers the dispatcher. Action 1 with a loaded photo shows a dialog whose list holds only that photo, and with none it shows nothing. The review intent targets PhotoReviewActivity and carries the photo under that key.